Creation modes in the diagram editor use inconsistent helper names for the same jobs. Mouse-button checks are phrased as "primary/secondary" in some places and through a different utility class in others. Snapping a port or entry/exit point onto a label's border goes through several differently named locators: LocationUtil, PointLocator and PresentationLocator. Readers cannot easily tell which helpers are equivalent. The port creation mode should use the same left/right button checks and the same border-snapping helper as the other modes, with no change in behaviour.

In CreatePortMode, mouseReleased returns early unless MouseEventFilter.isPrimaryButton is true. mousePressed and mouseDragged bail out on isSecondaryButton. On release, the port location comes from LocationUtil.getPortLocation(point, hoveredLabel, width, height), which snaps the 14 by 14 port onto the edge of the hovered label nearest the release point. Sibling modes and CompositeStructureEditor do the same snapping through PointLocator.locateOnBorder and PresentationLocator.locate. So one operation carries three names.

I'm moving these call sites onto the single naming that other files are switching to. The button checks become MouseEventFilter.isLeftButton and isRightButton. The snap becomes LabelPositionUtil.getPositionOnBorder with the same four arguments. I keep the argument order and the early-return structure exactly as they are, so the guard conditions keep their sense. Release still requires the left button. Press and drag still ignore the right button. I also considered leaving wrapper aliases behind for the old names, but that keeps the duplication the cleanup is meant to remove. The comment above the snap still says LocationUtil, so I should update it to match.

All modes need to move together: CreatePropertyMode, CreatePseudoStateMode, CreateMMBoundaryMode, CreateLineMode, CreateProvidedInterfaceMode, CreateExitPointMode, CreateActivityFromTemplateMode and the editor. Otherwise compilation breaks wherever an old name disappears. A test should check that a left release over a label places the port on that label's border at the same spot as before. It should also check that a right-button press or drag is not consumed, and that a non-left release creates nothing.